The guide test checks that swiping forward on a section's last page leaves the pager there. That is edge behaviour the guide does not need to promise, and it can make the test fail for the wrong reasons. The test should check only real page-to-page navigation. The dialog check should also read more clearly.

For each section, the test swipes the pager from right to left (0.9 to 0.1 of the width) and asserts each page along the way. Once it reaches the end, it swipes forward one more time and asserts the pager is still on page counts[section] - 1. Then it swipes back and expects page counts[section] - 2. That extra forward swipe tests overscroll at the boundary, not navigation. How a ViewPager handles a drag past its last item under Robolectric is probably an implementation detail, not guide behaviour, so I'm dropping that swipe and its assertion. The back swipe still checks that the pager lands on counts[section] - 2, and the loop still covers every forward step.

In the dialog test, pressing BUTTON_NEGATIVE should dismiss the dialog, leave the screen running and start nothing. I'm replacing assertEquals(null, …) with assertNull. The meaning is the same, it reads more clearly, and it needs the static import of assertNull. Nothing outside this test has to change.